When an AmazonWebView is created from a context that implements AmazonWebViewSubscriber, that subscriber does not seem to get wired up reliably. Separately, the index lookup near the end of the class returns a position one lower than the entry it matches. Both should behave correctly.

In the constructor, setSubscriber is called with the context before setWebChromeClient and setWebViewClient create the WindowshopWebChromeClient and AmazonWebViewClient. If setSubscriber hands the subscriber to those clients, or relies on them existing, it runs too early and the subscriber is probably lost. I still need to read setSubscriber to confirm this. The simplest fix is to register the subscriber only after both clients are installed, just before the scroll bar and JavaScript setup. Calling setSubscriber again later or null-checking inside it would hide the ordering problem instead of fixing it.

The lookup loop breaks on the matching element but then returns targetIndex-1. That gives callers the entry before the match, and -1 when the match is at index 0. I intend to return targetIndex directly. I still need to check what targetIndex holds when nothing matches, and any callers that may have compensated for the old offset. Tests should check that a subscribing context receives client callbacks, and that matches at the first, a middle and the last position return their own indices.